The TTS model download finisher still reaches the database through an accessor that the other download finishers (LLM, speaker, feature) and the sync job no longer use. Bring the lookup and the save of the LocalTTS record in line with that shared database access, so the code builds against it and behaves the same.

FinishTtsDownload goes through AppContainer.database() at two points. It first looks up the LocalTTS record by info.referId, and returns null without touching the archive when no record exists. At the end it saves the record after setting progress to 100, download to true and local to the extracted path. The sibling finishers for LLMs, speakers and ext features, and the sync job, all move to AppContainer.getDatabase(), so this file has to follow. Otherwise it is left on a path the rest of the project is abandoning, and probably will not compile once that path is gone. I only need to replace the accessor. Unlike the speaker DAO, localTtsDao keeps findById and update, so those calls stay as they are.

The order does not change. The update still runs before "upModelDownload" is posted, so listeners read the saved record, and the cover download still starts last. A test should check two things. A missing referId returns null and leaves the archive alone. A present record is saved as downloaded with its local path before the event fires.